Presenters track their in-flight network calls under three different names. Some call the holder `rxManager`, some `compositeSubscription`, and at least one uses `mSubscriptions` alongside `mView`. Readers have to work out whether these are the same mechanism, and new presenters copy whichever one they happen to open first. All presenters that extend the shared base presenter should add their API subscriptions to one consistently named collection, and nobody should have to ask where a request's lifetime is managed.

In this presenter, `deleteContact`, the checked-toggle call, `addContact` and `loadContacts` each build an `ApiManager` request. They compose it with `ResponseDecryptor` and pass the resulting subscription to `rxManager.add(...)`. Other presenters do the same thing through `compositeSubscription.add(...)` or `mSubscriptions.add(...)`. The holder probably lives in `BasePresenter`, and the naming has drifted between subclasses. I still need to check what the base class declares today and whether more than one field exists there.

I'll settle on one field name, `subscriptions`, exposed by the base presenter, and point every call site at it. I'm renaming rather than adding aliases or wrapper methods. An alias would keep all three spellings alive, and the goal is one spelling. This file only needs the four `rxManager.add` calls changed. The request building, decryption and callbacks stay as they are. The validation presenter also renames `mView` to `view` to match the others. The base class and every other presenter that touches the old names must change in the same pass, or the build breaks. A project-wide search for `rxManager`, `compositeSubscription`, `mSubscriptions` and `mView` should come back empty before I'm done.

The risk is lifecycle. If the old fields were separate objects, one of them may have been cleared or unsubscribed on detach while another was not. Unifying them must leave the detach path clearing `subscriptions`. A test should pin this down. After the presenter is detached, a pending request added through any of these methods should be unsubscribed and its callback should not reach the view.